The Facebook rewarded video adapter calls the Audience Network SDK through single-letter methods: c(), a(), d() and b() on the video, b() on the error, and a/b/c overrides in the listener. Nobody can tell from the code what each call does. The comments repeat the letters, so they don't help either. The same problem shows up in the native adapter's error logging. I want the adapter to use the SDK's readable API names so the load, show, destroy and reload flow can be followed and checked. Behaviour should stay the same.

Today configure() drops any existing rewardedVideo after calling c() on it. It then builds a new video, attaches a RewardedVideoListener and calls a(). isReady() and show() both check d(). show() stores the close listener only when d() holds, then calls b(). The listener logs adError.b() in onError. Its other overrides are a(Ad), b(Ad), c(Ad), a() and b(). The last of these is the close callback. It forwards to rewardListener.onAdClosed() and calls rewardedVideo.a() again. Read in context, these map to destroy, loadAd, isAdLoaded, show and getErrorMessage. The callbacks map to onAdLoaded, onAdClicked, onLoggingImpression, onRewardedVideoCompleted and onRewardedVideoClosed. The log strings in each callback already say as much.

The problem is readability. The calls themselves are not wrong, but a reader has to cross-reference each letter. One plausible alternative is to keep the letters and explain each in a comment, which the code half-does already ("gets c() and is dropped"). That still leaves the meaning outside the call. I'll switch to the named SDK methods instead, so the code documents itself. The comments that mention letters get rewritten to name the operation. The FacebookNativeAdapter onError also moves from error.b() to error.getErrorMessage(), which keeps the two adapters consistent. Other SDK call sites elsewhere in the project probably need the same treatment and still need a look.

The main risk is a wrong mapping. The listener overrides need the most care. The @Override annotations catch a name that doesn't exist in the interface, but not a swap between two real methods. A swap matters most for the close callback, because it triggers onAdClosed and the reload. The SDK dependency has to be a version that exposes these names. Otherwise none of this compiles. That may mean changing the build configuration, which needs checking. The control flow itself doesn't change. Destroy still comes before the nulling on reconfigure. show() still does nothing unless a video is loaded. The listener is still stored only when a video is shown. loadAd() still runs after every close.

A test should pin that behaviour with a mocked rewarded video. Reconfiguring destroys the old instance. isReady() follows isAdLoaded() and is false when no video exists. show() neither stores the listener nor calls show() when nothing is loaded. The closed callback invokes the stored onAdClosed and then calls loadAd() once. The error path should log the message from getErrorMessage().